The casting test harness is fragile. If another test run already holds the backend port, starting the app host fails outright, even though the backend that is running serves the same data. When a wait times out, the only message is "timed out", which says nothing about what the player was doing. App log output is also invisible during the run. I want the host to tolerate an already-running backend and to give timeouts enough player detail to diagnose playback and casting failures.

Right now `AppHost.start()` calls `BackendServer.shared().getBaseUrl()` and uses the result as the base for the four stream URLs it registers with `ShadowMediaPlayer`. When the port is already bound, probably by a parallel or leftover test run, `shared()` throws and the whole test dies before the app launches. The other backend serves identical data, so I can catch `BindException` around `BackendServer.shared()` and ignore it. After that I can't ask the server for its URL, so I build the base myself from `BackendServer.DEFAULT_PORT`. That only works if the shared server really listens on that port at that loopback address, and I still need to check that it does. I could retry on a free port instead, but the app under test probably points at the default address, so binding somewhere else wouldn't help it.

For diagnosis, I route `ShadowLog.stream` to `System.out` so app logs show up. I also make the `waitFor` timeout message include the player's playback state, player class and player exception. `player()` can be null, so the message has to handle that case rather than throw a NullPointerException while building the text. The message is built on every loop pass, not only on failure, which is cheap enough.

The casting test changes along with this. It waits for a data source, picks "Living Room TV" from the chooser, and then waits for PLAYING. A timeout there should now say why playback stalled.